Stored password hashes are currently our own "$version$salt$hash" format, built on PBKDF2 and base-64, which only this code can read. We want hashing and checking to use standard bcrypt ("$2a$") hashes so they follow a well-known format. Checking must keep its current contract: it reports whether the password matches, and separately whether the stored hash is in a readable format at all.

Today HashVerifier.verify decodes the stored bytes with its charset and splits them on "$". Anything that does not give exactly four parts is reported as neither verified nor valid. Otherwise it base-64 decodes the salt and hash, re-derives the key through PasswordHasher.derive on the password after LengthStrategy(28), and compares the two with MessageDigest.isEqual. A bad base-64 part is caught and treated as an invalid format. Once PasswordHasher produces bcrypt output, that derive helper goes away and this parsing no longer matches the stored format. So the verifier has to move to bcrypt as well.

I'll build one BCrypt.Verifyer from HashVersion.PREFERRED.version and the same LengthStrategy(28). LengthStrategy now implements LongPasswordStrategy, so long passwords are reduced the same way on both the hashing and the checking side. The library's Result already carries both verified and validFormat, so I map those straight into VerifyResult and drop my own splitting and exception handling. Hashes already stored in the old "$2p$" format will probably come back as not valid, and that needs a look. Tests should cover a hash/verify round trip, a wrong password (verified false but format valid), a non-bcrypt stored value (both false, no exception), and passwords longer than 28 bytes.